When BaseServlet (and likewise DefaultServlet) fails during start-up, whether its configuration file cannot be loaded or the application's own initialisation throws, the error is only logged. The servlet still goes into service half-initialised. A failed init should instead stop the servlet from being used.

Right now `init()` wraps `super.init()` in a try/catch for `ServletException`. It only logs the message and goes on to `SystemInfo.print()` and the platform set-up. That second block catches any `Exception`, including what the subclass's `onInit` throws, and again only logs. The method declares nothing, so the container always sees a successful init and routes requests to a servlet with no usable configuration. I'll keep the logging but let the failure reach the container. I'll declare `throws ServletException`, rethrow the original `se`, and wrap the platform failure in a new `ServletException` that keeps the cause. The platform block then no longer runs after a broken `super.init()`. Swallowing and setting an "unavailable" flag of our own would mean checking it on every request, and the servlet spec already handles a throwing init.

`DefaultServlet` has the same shape and needs the same fix. A test should start an embedded Jetty with one servlet whose config path is missing and one whose `onInit` throws. It should assert that neither holder is available, and tolerate `server.start()` itself failing.